The field that holds the blink state of the marker in script 55 of EventScript is named `soundToggle`, but it has nothing to do with sound. It only decides whether `World.marker` is shown or hidden. The misleading name makes the blink logic hard to follow and invites misuse. It should be renamed to match its purpose, with no change in behaviour.

`soundToggle` is a private static boolean. Its comment already says it is the blink state of the marker in script 55. The rename has to cover four places. When step 55 starts, it sets the field to true and seeds `beatCounter` from the 3000 ms timer. In the per-tick branch, the field is flipped inside the condition itself: when the flipped value is true, `World.marker.setVisible(false)` is called, otherwise `setVisible(true)`. When the timer reaches 0, step 55 resets the field to false. So true means the marker is being hidden, and `markerHidden` fits the way the flag is tested. A neutral name like `blinkState` would not tell the reader what true means.

This is a pure rename, so the initial value of true, the assign-in-condition flip and every assignment stay as they are. The field is private, so probably no other class refers to it, though a quick search for any remaining `soundToggle` is still worthwhile. A test should only confirm that nothing changed. Starting step 55 and advancing across 200 ms boundaries should still alternate the marker's visibility in the same order. When the timer hits zero, the flag should end up false.